The cashier summary that the daily statement screens and the printed shift summary use has loosely typed fields. Ticket and people counts come back as decimal amounts, not whole numbers. The discount breakdown is a list of untyped objects, so callers cannot read the discount type, the promotion rule, how many tickets got the discount, or the total amount it took off. I want counts to be whole numbers and each discount entry to expose those four values. Then the statement and printout can show the discount summary and use the counts without awkward conversions.

Today CashierSummaryDetail holds inStoreTicketCount, outStoreTicketCount and inStorePeopleCount as BigDecimal, with getters to match. Those are counts of tickets and people, so a decimal type misstates them, and any caller that wants to print them or do arithmetic has to convert or strip a scale. discountSummaryList is a List<Object>. Whatever the deserializer produces for each element ends up as some generic map or object with no typed accessors, which is why nothing useful can be done with the discount data.

I'm switching the three counts to Integer, not int. A boxed type lets a missing field stay null, so it isn't silently turned into zero. For the discount list I'm adding a nested DiscountSummary class, following the existing nested statistic class that exposes getTotalUsedGiftMoney. It is Serializable and getter-only like the rest of the class. It carries discountType as Integer, discountRuleUid as long, ticketQuantity as int and totalDiscountAmount as BigDecimal. The money stays BigDecimal. A discountRuleUid of 0 means the entry is not tied to a promotion rule, and I'll say so in a doc comment so readers know when the uid means something. I'm keeping it nested instead of making a new top-level file because it only has meaning inside this summary.

This is part of a wider tightening of these summary types. AppointmentPrepayIncomeSummary's totalPrepayAount becomes BigDecimal. The print job's pay-method comparison needs Integer.valueOf on the code so it compares like types. The statement activities also catch ParseException in their date handling. Any other caller of the old BigDecimal count getters or of getDiscountSummaryList probably needs its types adjusted and still needs a look.

A test should deserialize a sample summary response and check three things. The counts arrive as Integer values. Each discount entry fills all four fields, including a rule uid of 0. A response that leaves out a count gives null, not a failure.